The Me and profile tests have fallen behind the richer fake backend data: the student account now holds three coupons, but the Me tab test still expects "2张". The feedback test also picks a picture and submits without checking that the picked image actually appears on the add-picture button, so a broken image pick would go unnoticed. The tests should match the current data and confirm the picture really shows.

Today meTabShowsAccountAndOpensEveryPage checks the texts of the Me activity for "小明" and "2张". The backend fixtures have been enlarged elsewhere, with more orders, brothers and bills, and the student mobile account now probably carries three coupons. So the expected count becomes "3张". I will not loosen the check to any number, because the point is that the coupon count on screen comes from the backend. In the feedback flow, the test calls pickPicture on R.id.add_pic, settles, types a suggestion and expects the "提交成功" toast. Nothing asserts that the picked image landed in the view, so the pick-and-display path is untested.

I want a check that the add_pic view shows the picked picture, with the same check in BecomeBrotherTest for its three image slots. The helper probably belongs in MeBase. A check that only compares drawable types is weak. To inspect real pixels, decoded bitmaps must carry real content, and Robolectric's default graphics mode does not guarantee that. So I run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. This may change how the avatar wait and the getCreatedFromResId check on the notice background behave, so those assertions still need to pass under native graphics. The new assertion sits right after settle() and before the text entry, so a failed pick is reported at its source and not as a missing toast later.